In MusicActivityComponent, the provider field `bindingIKL` has an opaque name that says nothing about what it supplies. It is built from switching-provider index 332 and then handed to three unrelated-looking consumers: the visualizer binding, the type registry provider and the cast session handler provider. Anyone reading that wiring has to trace the index to learn what the field is. I want the field renamed to something that says what it provides, so the sharing is readable. Nothing in the graph should change: the same provider instance keeps going to the same consumers.

Today the component declares `bindingIKL` among a run of similarly opaque `bniy` fields (`bindingIIL`, `bindingIJL`, `bindingILL`, `bindingIML`, and so on). It initializes it once via `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 332))`. Three setup blocks then alias it: `visualizerBinding`, `typeRegistryProvider` and `castSessionHandlerProvider` all get `this.bindingIKL`. Because the name carries no meaning, each of those assignments reads as arbitrary. What the provider yields is probably the library module binding behind index 332, so I'll name the field `libraryModuleBinding`. That matches the convention already used by descriptive neighbours such as `orientationModuleBinding`, `subscriptionModuleBinding` and `lifecycleObserverModuleBinding`.

This is purely a rename. The declaration, the single initialization and the three alias assignments all switch to the new name. The type stays `bniy`, the switching index stays 332, and no consumer is added or dropped. I'm deliberately not renaming the sibling fields or the consumers in the same pass. The odd-looking fan-out, where a visualizer, a type registry and a cast session handler share one provider, is existing wiring I don't intend to touch. Renaming those sibling fields would need separate investigation of their own indices. I'll also check that nothing else in the project refers to `bindingIKL` by name, for example through reflection or a generated accessor. Since it's a private field, it probably isn't referenced elsewhere, but I want to be sure.

For verification, the main thing is that the component compiles and resolves the same graph. A test worth pinning down is that `visualizerBinding`, `typeRegistryProvider` and `castSessionHandlerProvider` remain the identical provider instance after initialization, and that it is the one built for index 332.